The sprayer settings code, along with the main activity, the system test dialog and the section control layout, carries warnings for redundant casts, fully qualified names, stray no-op calls and needless temporaries. I want these cleaned up so the code reads clearly, with no change in behaviour.

When FLOW mode is applied, the fragment saves the flowmeter impulse value. It finds the impulse field with an explicit (EditText) cast before passing it to readValue, then truncates the result with an int cast. The EditText cast is probably redundant: findViewById should be generic at the SDK level the project builds against, so the type is inferred from readValue's parameter. I need to confirm the compile SDK and readValue's signature, because on an older SDK dropping the cast would not compile. The (int) cast must stay, since it does the documented truncation, so "400.7" is still saved as 400.

The same cleanup applies to the other files. They have redundant float, double and Boolean casts and bare getInstance() calls whose results are unused. The system test dialog uses fully qualified BaseDialogActivity and BscVariant names that can become simple names. There are also leftover temporaries: the null-initialised Typeface, the inflatedLayout variable and the local copy of container in toggleHighlight. A test should confirm that the build compiles and that each saved or computed value, such as the impulse count, tank level and active width, stays the same.